The rate-us prompt decides whether to show by reading the "rate_us_disabled" flag through an unclear helper, `b().L1(...)`. That makes the check hard to read and ties this pipe to an opaque dependency. The flag should be read from standard app preferences, keeping the same default and behaviour.

Today `RateUsPipe.doExecute` calls `b().L1(context, "rate_us_disabled", false)`, which from its arguments looks like a boolean preference lookup with a default of false. If the result is false and the context implements `IConfigBridge`, it calls `rateUs(true)` with an empty callback. If the context does not implement the bridge, nothing happens. The helper class `h.b` has an unclear name and purpose, so nobody can tell from here where the flag lives. I'll read it directly with `PreferenceManager.getDefaultSharedPreferences(context).getBoolean("rate_us_disabled", false)`. That keeps the key and the false default, drops the `h.b` import, and adds the `android.preference` one.

The risk is the backing store. If `L1` read from a named preferences file rather than the default one, a previously stored "true" would stop being seen and the prompt would return. Whoever writes "rate_us_disabled" probably needs to use the default preferences too, so I still need to check the writer. A test should cover three cases: with the flag unset, `rateUs(true)` is called; with it set to true in the default preferences, it is not; with a non-bridge context, nothing is called.